Our Compose screens resolve their text labels (the male/female gender options, the update prompts, the edit/delete actions, tracker titles and others) through an opaque helper, `j7.u0_2.a0`. Its behaviour is unclear and hard to check, which makes the UI code difficult to read and trust. These labels should be resolved through the standard Compose string-resource lookup, and what each screen displays should not change.

In this lambda, cases 1 and 2 fetch `R.string.male` and `R.string.female` by calling `j7.u0_2.a0(id, composer)`. They then build a 500-weight, 16sp text style and hand both to `p0.a6_2.b`. What `a0` does inside is unclear. Its signature matches a string-resource lookup, though, and the other call sites in the project use it the same way. The plan is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly and pass 0 for the changed-flags argument. That is the public Compose API, and it says plainly what happens. I'll leave the text style, the modifier and the `p0.a6_2.b` call untouched, and case 0's `AdBanner` as well.

I could keep `a0` and only rename it, but routing through the real API removes the indirection everywhere. The same substitution applies in `ResultScreenKt`, `TitleContent`, `UpdateButton`, `UpdateDownloadedContent`, `ActionIconContent` and `TrackerTitleContent`. In `ResultScreenKt` the `p1_2.a` and `d0.z_2.a` helpers change too: they become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Once that is done, imports that are no longer used (`d0.p1_2`, `n5.i0_2`) can go. I should still check whether anything else calls `a0`. A UI test should confirm that the gender options render the localized "male" and "female" strings exactly as they do today.